Opening a shared question link does not bring the user to the shared question. The splash screen passes the link's q_id and version on to the home screen, but the home screen ignores them and simply shows home. When the home screen receives a q_id, it should open the question-solution screen for that question and version, so that shared links land where the sender meant.

Right now the solution-screen test builds its intent by hand. It puts q_id "q9" and version "3" straight into an intent for PdfTestSolutionActivity and never goes through the home screen. Because of that it proves nothing about the real route a shared link takes, and that route is the broken part. In the real flow the splash hands the extras to HomeActivity, and HomeActivity's onCreate has no code that looks at them. I'll have onCreate check for a non-empty q_id extra and, when one is there, start PdfTestSolutionActivity with the same q_id and version. I want that check in the activity the link actually reaches, not a special case somewhere else. An absent or empty q_id must leave home behaving exactly as before. Version is passed along as it is, even when it is null.

The test should start from the link's point of entry. It builds HomeActivity with an intent carrying q_id "q9" and version "3", then uses awaitStarted to catch the intent that home launches for PdfTestSolutionActivity. The solution screen is then built from that captured intent, so the rest of the test still holds: the q9 question loads and its three options render. This pins down two things, that home forwards the link and that the forwarded extras are enough for the solution screen. HomeActivity has to be imported into the test for this.